Several fragments import the same class twice, once under its real name and once under an alias, or only under an alias. ViewBindings is also imported as ViewUtils, ContextCompat as ColorCompat, Preconditions as HiltSupport, and InterstitialController as AdsManager. Within one view-lookup chain, some calls go through ViewBindings and the next through ViewUtils. A reader has to keep checking whether two names mean the same thing. I want every class referred to by its real name, with no duplicate or aliased imports, and no change in behaviour.

Right now the result fragment imports androidx.viewbinding.ViewBindings twice, plainly and as ViewUtils. It also imports androidx.core.content.ContextCompat only under the alias ColorCompat. In onCreateView, the long nested chain that looks up answersTextView, the image views, btnNextTicket, btnRestart, captionView, the guidelines, statsContainer, timeTextView and titleTextView uses ViewUtils.findChildViewById for almost every lookup. Only captionView goes through ViewBindings. Further down, the caption colouring sets the background and the title text colour through ColorCompat.getColor. That block branches on 3, 1, 5 and else, and on rightAnswersCount against questionsCount. Both are the same library calls, just under names that suggest different helpers.

The problem is readability, not behaviour. ColorCompat sounds like a colour utility of its own, and ViewUtils sounds like a project helper. Someone searching the code for ContextCompat or ViewBindings misses most of the call sites. Having both the real import and the alias for one class in the same file is plain redundancy. The aliases add nothing and hide where the calls actually go.

My approach is mechanical. I drop the aliased ViewBindings import and rewrite every ViewUtils. call as ViewBindings. I change the ContextCompat import to its plain form and rewrite every ColorCompat.getColor as ContextCompat.getColor. I keep the casts, the null checks, the order of lookups and the running i value for error reporting exactly as they are. I also leave the colour resources and the branch conditions, such as the questionsCount - 2 threshold when resultData.reason is 0, untouched.

I could instead keep one alias and delete the real import, which gives a smaller edit. But the point is to make the name match the class, so the real names stay.

Other files need the same treatment. In the questions fragment, ViewBindings is also doubled with ViewUtils. Preconditions is imported as HiltSupport and used in onAttach for checkState. InterstitialController is imported as AdsManager and used when casting app.adsProvider before showAd. Those become Preconditions and InterstitialController, and the lookup chain there moves to ViewBindings. The stats fragment only has the ViewUtils alias, which feeds its requireChild helper, so that import becomes plain ViewBindings. Other fragments probably carry similar aliases, so I still need to grep the project for " as " imports and any leftover ViewUtils, ColorCompat, HiltSupport or AdsManager references. I also need to check that no file ends up with a real import it no longer uses, or a name that clashes with something declared locally.

There is one edge case to watch. If any file had its own ViewUtils or ContextCompat declared under the same name, the rename could silently bind to the wrong symbol. The compiler would probably catch a type mismatch, but a clean build across all modules is the real check.

On testing: since this is a pure rename, a successful compile plus the existing UI tests should be enough. If I add anything, it would be a check that the result screen still colours the caption the same way in each branch. That means success colour for a perfect ticket in mode 1, success or fail in modes 3 and 5, and the background colour in the default branch. It should also check that inflation still reports the missing view's resource name when a lookup fails.